The working hours screen does not build. Its weekday check tries to rekey one probe object inside a chain of `contains` calls, but the key setter returns nothing, so those calls have no argument to pass. The tidy-up step on API 24 and later hands the key filter to a sort, but that filter is a yes/no test on a day, not an ordering. The screen should build again and keep its current behaviour: it still shows a combined weekday row when Monday to Friday are all present, and on newer devices it drops days that have an empty key.

In `refreshHours`, the condition calls `workingHours.contains(simpleHour.setKey("TU"))` and the same for each following day. `setKey` on `WorkingHourJDO` is void, so none of these calls compile. I can't make `setKey` return the object, because Kotlin callers use it as the `key` property setter. So I'm giving `WorkingHourJDO` a `withKey` that sets the key and returns `this`, and I'll call it in every rekeyed lookup. In `ChatUtils`, a similar check builds a fresh `WorkingHourJDO` for each day. Here I'm keeping the single probe, because the comment above the condition describes that design and the change stays small. Each rekeyed `contains` runs right after its own rekey, so each of those lookups tests the key just set. One side effect: after the condition, `simpleHour` is left holding whichever key was set last, because of short-circuiting. I need to check that nothing later in that branch reads `simpleHour` and expects "MO". The branch appears to reuse the first list row rather than the probe.

The second problem is `Collections.sort(tempList, new WorkingHourKeyFilter())`. `WorkingHourKeyFilter` is a Predicate that rejects days with an empty key, not a Comparator. What the code wants is `tempList.removeIf(...)`. That call is API 24, which matches the `Build.VERSION_CODES.N` guard already around it, so older devices keep `tempList` as it was built. I'll add a short comment at the call saying it filters rather than sorts.

I'm also adding a public `DEFAULT_FLAG` constant set to 0 on the fragment. Other code probably refers to it; I'll confirm its callers. Tests should check three things. First, five rows for Monday to Friday produce the combined row. Second, a list missing any one weekday does not. Third, a seven-day list with all days also produces it. On API 24 and later, a list that includes a day with an empty key should come out without that day.